Fingerprint screens use several separate listener contracts that do not agree: one screen implements a dialog listener whose confirm method is called differently from the one the shared fingerprint dialog code expects. Fingerprint screens should share a single listener contract for the fingerprint dialog and for auth state. When the user cancels the fingerprint dialog, the screen should carry on without fingerprint instead of being left stuck.

The shared authenticate view implements `AuthController.AuthStateListener` and `FingerprintDialog.FingerprintListener`, and `showFragment` takes the latter. `ActivateFingerprintView` hands `showFragment` anonymous `AuthDialogFragment.FingerprintListener` objects that override `onConfirm`. That is a different nested type, and its method name does not match the `onRetry` the base view already implements, which posts `FingerprintState.AllowFingerprint` with the touch state. Nesting the contracts inside concrete controller and dialog classes ties every screen to those classes and lets duplicates drift apart. So I am moving them to standalone types, `AuthStateListener` in the auth package and `FingerprintListener` beside the views, and pointing the base class, `showFragment` and the anonymous listeners at them. The anonymous listeners rename `onConfirm` to `onRetry`. `SecureAuthListener` and `FingerprintViewCallback` get the same treatment elsewhere.

The base view also needs a cancel path. I am adding `onCancel`, which calls `showNoFingerprint()` so the screen falls back to the non-fingerprint flow. Whether the anonymous listeners in `ActivateFingerprintView` must now supply their own `onCancel` depends on how the interface declares it, so that still needs a look. `ActivateFingerprintDelegate` must pass the view to `super`, because `DialogLifecycle` probably builds on `GDBaseView.Lifecycle`, which now takes the view. Tests should pin down three things: cancel reaches the no-fingerprint state, retry still posts `AllowFingerprint`, and `showFragment` accepts the screen's anonymous listeners.